MetadataDispatcher no longer builds against the reorganized shared packages. The boolean provider and setting types now live in an observable package, the provider interface lives in app.util, and the value-sink contract that the dispatcher both implements and calls into has a renamed push method. The UI tuning lookup for flash thresholds also appears to be keyed by sensor type now rather than by camera id. The dispatcher needs to follow these shared APIs again so that per-frame metadata keeps reaching its listeners and auto-flash decisions stay unchanged.

MetadataDispatcher implements Provider<TotalCaptureResultInfo> and Releasable. It takes each TotalCaptureResultInfo and fans the values out to many sinks: exposure, sensitivity, boost, ISO product, AE state, AF state, faces, regions, scene change, lens position, flash state, timestamps and a metadata map. Today every one of those pushes goes through onCaptureResult. The dispatcher's own entry point is also an @Override of onCaptureResult. Its imports point at common.BooleanValueProvider, common.Provider and common.Setting.

Those types have moved. The other files changing with this one import Provider from app.util and Setting and BooleanValueProvider from observable. One of them also calls setting.update(Boolean.TRUE) where it used to call set. So the shared sink contract now names its push method update, and onCaptureResult probably no longer exists on it. Because the dispatcher both implements that interface and calls it on every sink field, every call site has to follow. The @Override on the entry point will fail to compile until that method is renamed to update too. Releasable still comes from common, so that import stays as it is.

I could keep an onCaptureResult that forwards to update, or add an adapter, but that would leave two names for one operation. The @Override on a stale name would break anyway. A plain rename at every call site is the least surprising option, and the behaviour stays identical: each dispatch method keeps its null checks and its try/catch blocks that swallow missing vendor keys. The body of the entry point is untouched apart from its name. I also want to check that no caller still invokes the dispatcher through the old method name. Other code that registers it as a sink will probably pick up the new name through the interface.

The second real change is in the flash setup. When needsFlashCheck is set, flashThresholds comes from UITuningController.getInstance().getUiTuning().getFlashThresholds(...). Today that call is keyed by settings.getCameraId(). I will pass settings.getSensorType() instead, because the tuning lookup now probably takes a sensor type. That needs confirming against the tuning class. It also means two camera ids that share a sensor type probably resolve to the same thresholds, and I should check that this matches how the tuning data is laid out.

The edge cases around thresholds stay as they are. The existing comment says an array shorter than two entries throws and the frame is skipped, and the lens-focus path still compares lensFocal against flashThresholds[1] to send true and against flashThresholds[0] to send false. Values between the two send nothing. The mode-change reset still sends false whenever modeSupplier.get() differs from lastMode. Since lastMode starts as null, the first frame always sends false. hasFlash and needsFlashCheck stay mutually exclusive, so the AE-state flash path and the lens-focus path still never compete. The ISO product is still iso * boost / 100, and it is only emitted when both values are present.

A test should feed a synthetic TotalCaptureResultInfo through update and assert that each sink gets the expected value under the new method name. That includes isoProductSink receiving 600 for ISO 400 with boost 150. For the flash path it should stub the tuning thresholds for a given sensor type and drive lens positions above, between and below the two thresholds in AUTO mode. It should check the true, no-emit and false outcomes, plus the false reset on a mode change. A short threshold array should leave flashStateSink untouched for that frame apart from any mode-change reset.